The join-record list screen drives its pull-to-refresh layout and Material header through calls whose names say nothing, such as `n()`, `p(true)`, `s()`, `A()`, `header.p = false` and `header.i.a(...)`. Reading or changing this screen means guessing what each call does to the header, the content translation, refresh or load-more state. I want the screen to use the refresh library's readable, named API, with exactly the same behaviour as today. The same cleanup is wanted in the other list screens that share this refresh setup, so they read consistently and are easier to maintain.

Today `JoinRecordListActivity` builds a `MaterialHeader`. It sets a field `p` to false and passes the main color through `header.i.a(...)`. It installs the header with `setRefreshHeader`, calls `refreshLayout.A()`, and sets the primary colors with `setPrimaryColorsId`. It starts loading with `n()` during setup, right after attaching the adapter, and again from the `btPageErrorRefresh` and `btTrayAgain` buttons. Its view callbacks (`showError`, `onPayCancelled`, `showLoading`, and the no-data callback) end refresh or load-more state through `s()` and `p(Boolean)`. Several of these calls already use named methods (`setRefreshHeader`, `setPrimaryColorsId`, `setOnRefreshListener`), so it is probably the opaque ones alone that make the file hard to follow.

From how each call is used, I read them as follows. `p = false` turns off the bezier wave. `i.a(color)` sets the header's color scheme. `A()` disables header translation of the content. `n()` triggers an automatic refresh. `s()` finishes the refresh. `p(Boolean)` finishes load-more with a success flag. I rename each one to the named method with the same meaning and keep every argument and every call sequence as it is. That includes `showError` calling `finishLoadMore(true)` followed by `finishLoadMore(false)`, and `showLoading` calling `finishLoadMore(true)`. The aim is readability with no change in behaviour. I could wrap these calls in a helper, but I don't: it would add indirection and hide the library API that other screens use directly.

The class still implements the listener interfaces `ed.f_2` and `ed.e_2` and overrides `z4` for load-more. Those names are unclear too, but renaming them touches the listener contract across many classes, so I leave them alone. `m_2.S0` and `a_2.b` also stay as they are. The same mapping has to be applied in `MyJoinActivity`, in `BaseRefreshActivity` (including its `onRefresh`), and in `DouyinWriteOffActivity`, where `B(Boolean)` becomes `setEnableLoadMore`. Other screens using this layout probably need the same treatment and still need a look. In `MyJoinActivity` the color goes in as an `IntArray`, so it has to be spread into the varargs `setColorSchemeColors`.

A test should pin down that behaviour is unchanged. Opening the screen starts a refresh once. Both retry buttons trigger a refresh. The header shows no bezier wave and uses the main color, and the content does not translate with the header. The error, cancel and no-data paths leave the layout in the same finished refresh or load-more state as before. On the no-data path, the empty view should appear only when the adapter has no items.